The orders screen sizes its filter chip row's padding through an unclear helper imported from a Google measurement-internal package. Other screens are moving to the app's own density conversion. This screen should follow, so it stops relying on a third-party internal class and keeps its 8dp spacing.

Right now OrdersFragment builds filterHeaderAdapter as a HorizontalSectionAdapter whose padding comes from o6_2.e(8). That helper lives under com.google.android.gms.internal.measurement. Its name tells a reader nothing. Leaning on an internal class of a third-party library is fragile, because nothing promises it stays there. The same call shows up in CheckoutDeliveryEditFragment, GroupsFragment, PaddingsFactory and the cart warning balloon, and those are all switching to UiFormat.dpToPx. This fragment should use the same helper so the app has one clear way to turn dp into pixels.

The fix is a direct swap: the import becomes app.ui.UiFormat and the call becomes UiFormat.dpToPx(8). The adapter is still lazy and still built once per fragment, so reuse across view recreation doesn't change. I'm assuming o6_2.e was a plain dp-to-pixel conversion. I should check that UiFormat.dpToPx returns the same integer type and rounding, so the padding comes out to the same pixel value. A test could check that the header padding equals 8dp at a few screen densities.